FavoritesController's member injector still writes to the old field names (sessionInteractor, locationInteractor, establishmentInteractor) and calls DoubleCheck.b. It needs to target the controller's current m-prefixed lazy interactor fields through DoubleCheck.lazy, matching the other injectors, so injection compiles and works again.

Right now injectMembers checks for a null instance and then assigns three lazies built with DoubleCheck.b from the session, location and establishments providers. The fields it writes are sessionInteractor, locationInteractor and establishmentInteractor. The controller's interactor fields now carry the m prefix, so these assignments no longer line up. The EstablishmentsController injector is being moved to mSomething fields and DoubleCheck.lazy in the same way, so I follow that pattern. The odd one-letter method name b is unclear, and lazy is the name the other injectors now use. I keep the null check and the provider wiring as they are.

The only rename needed is in the three assignment targets and the factory call. Note that establishmentsInteractorProvider feeds mEstablishmentInteractor, with the singular "Establishment". I need to check that FavoritesController really declares mSessionInteractor, mLocationInteractor and mEstablishmentInteractor as Lazy fields the injector can reach. A test should inject a controller and confirm that each field is non-null and resolves to the instance its provider gives.